The Office signature verifier, and several request and response classes in the client API, depend on `sun.misc.BASE64Encoder`. That internal JDK class is not available on current Java runtimes, so the code does not build or run there. The verifier also still uses the old standalone openxml4j library to open packages. The goal is for verification of signed Word and Excel documents to work on a modern JDK using supported APIs only. Digest values must still be compared correctly against the values stored in the signature, including longer digests such as SHA-512.

The verifier turns the whole document byte array into a package in two places, both times with `org.openxml4j.opc.Package.open(stream, PackageAccess.READ_WRITE)`, and keeps it in an `org.openxml4j.opc.Package` field. When it checks each reference, it hashes either the transformed relationship element or the raw part stream. It base64-encodes the hash with `new BASE64Encoder().encode(...)` and compares the resulting string with `a_strDigestValue`. Both dependencies are a problem. `sun.misc` is internal and is gone from modern JDKs, and openxml4j has been folded into Apache POI as `org.apache.poi.openxml4j.opc`.

For the encoder I'm using `java.util.Base64.getEncoder().encodeToString(...)`. It is part of the standard library, so no extra dependency is needed. A nearby utility class notes a real difference: the old encoder breaks lines after every 57 input bytes. A SHA-256 digest fits on one line, but SHA-512 comes out on two. The basic encoder never inserts line breaks. I think that is what the `equals` check against the stored digest value needs, because a signature's DigestValue is probably a single unbroken string. I'm deliberately not choosing the MIME encoder to reproduce the old wrapping. The same swap goes into the other classes that use `BASE64Encoder`, so the `sun.misc` import disappears from the project.

For the package I'm moving to POI's `OPCPackage` and `PackagePart`, and calling `OPCPackage.open(InputStream)`. That overload takes no access mode, so `PackageAccess` goes away. The verifier only reads parts, so the missing READ_WRITE argument should not matter, but I still want to confirm how POI opens a stream. I also need to check that every other use of package, part or relationship types in this class maps onto the POI equivalents. Those include `getInputStream` and whatever `getAllSignaturesInfo` walks. The build must drop openxml4j and bring in POI's OOXML module.

Tests should verify a signed document whose references use SHA-256 and one that uses SHA-512. Both must pass verification. A tampered part must still fail the digest comparison. It is also worth asserting directly that the encoded digest string contains no line breaks. Finally, the project should compile and these tests should run on a JDK where `sun.misc.BASE64Encoder` is absent.